The Q&A list screen still talks to the server through the older ApiClient and drives its pull-to-refresh view through the cryptic j() and k() calls. The other list screens (profit, shirts, messages) are being moved onto the single consolidated API client and the readable pull-to-refresh method names at the same time. This screen should match them, so that it compiles against the updated network and refresh libraries and behaves as before: the spinner shows on a refresh and clears after loading or after the no-more-data toast.

Right now QAActivity keeps a protected ApiClient messageApi and creates it lazily in initData when it is null. The refresh layout is a PullToRefreshLinearRecyclerView. The code calls mRefreshLayout.k() to start the spinner when a refresh load begins. It calls mRefreshLayout.j() to stop it in two places: in onMessagesLoaded, and in the delayed Runnable that runs 500 ms after a pull-up when there is nothing more to load. Those single-letter names are unclear. The sibling activities now use setRefreshing() and onRefreshComplete() for exactly these roles, and they also replace their own ApiClient or UserApi with MendezApi. I need to do the same here so all the screens share one client and one vocabulary.

This is a rename, not a change in behaviour. I swap the import and the field type for MendezApi and construct it with the same context argument. I replace k() with setRefreshing() and each j() with onRefreshComplete(), keeping every call site, the loading flag handling and the 500 ms delay as they are. A wrapper or an adapter over the old names would only keep the confusion going. The listener callbacks in this file still need a check, because the siblings rename a()/b() to onPullDownToRefresh/onPullUpToRefresh.

I also need to confirm that whatever fetchMessages calls on messageApi exists on MendezApi with the same signature and callback shape. A test should pin down three things. A refresh shows the spinner. onMessagesLoaded clears it whether the result is empty or not. The pull-up path with hasMore false still clears it after the delay.